The navigation router's fragment-scoped view model is keyed to the content ID from the Places SDK's R class, not the platform's own content view ID. The router should scope its view model to the standard Android content container, so it doesn't depend on an unrelated library's resources.

Right now NavigationRouterModule resolves the Fragment from the parameters. It then asks scopedFragmentViewModel for a view model keyed by com.google.android.libraries.places.R.id.content, and passes that to FragmentNavigationRouter along with a ViewHost built on RequireViewProvider. The ID is used only as the container identifier for scoping. Borrowing it from the Places library couples navigation to that dependency, and its value may not match what other routers use. Several sibling factories in the loyalty, support and scan areas pass the same Places ID, and a few pass a separate id_2.content variant, so scoping could diverge.

The fix is to pass android.R.id.content, the platform's root content container ID. That leaves one consistent key everywhere. I'll make the same switch in the other navigation factories, activity-scoped ones included. I'm not introducing a new resource, because the platform ID already means "the content container."

A test should check that fragments resolving this router get a view model scoped to android.R.id.content. It should also check that this key matches what the other routers use.